The settings screen that the side menu opens is an empty placeholder: it shows nothing and its back button does nothing. It should show the real settings (folders, linked accounts, push, the debug overlay, the test site and the debug log), and the title bar's back arrow should close it.

Right now SettingActivity's initView and setListeners are empty, so the layout comes up blank. The settings already belong in a PreferenceFragment in the app's fragment package, so I host that in the fl_setting container. I check findFragmentById first and only commit a new fragment when nothing is there. After a configuration change the framework restores the old fragment itself, and I don't want a second one stacked on top. The fragment is a platform-style preference fragment, so I use getFragmentManager(), not the support manager. That API is deprecated, which is why initView carries @SuppressWarnings("deprecation").

For back, I wire the TitleBar with id title to finish(), the same way the skin and device screens now do. A test should open settings from the side menu and see the preference list, including the test site entry that MenuTest drives. It should also check that the back arrow finishes the activity.